The game service's methods have been renamed, and the presenters that call them still use the old names. The role guard screen calls methods that no longer exist under those names: loading the backpack and the gift list, the guard rank on entry, the role list, and the guard board for paging and refresh. It no longer compiles. Each call should be pointed at the renamed method that does the same job, with the same arguments and the same handling of results and errors, so that the screen builds and behaves exactly as it does now.

In RoleGuardPresenter, every request goes through AppServices.getGameService() and is handled by an ErrorHandlingObserver or a CollectionLoader. loadGifts branches on getShowBackpack(): when it is true it calls loadBackpack(), otherwise loadGiftList(). The same backpack call appears again later, guarded by getBackpackList() == null. onDataLoad branches on getFromEntry(): it calls loadGuardRank(roleId, activity) when that is true and loadRoleList(pageType, roleId) otherwise. loadGuardBoard(roleId) is used twice, once in loadPage with a CollectionLoader and once in the refresh path, where board errors are ignored so the previous board stays on screen. Because the service now uses new names, all of these calls break.

The mapping follows the service's new naming. loadBackpack becomes fetchMyGifts, loadGiftList becomes fetchGiftDetail, loadGuardRank becomes fetchGuardDetails, loadRoleList becomes fetchRoleList, and loadGuardBoard becomes fetchGuardDetail. Two of these are easy to confuse: fetchGuardDetails takes a role id and an activity and returns GuardRankResponse, while fetchGuardDetail takes only a role id and feeds GuardRankBoard. I need to keep them apart. To do that I check the argument count and the observer's generic type, not the name. fetchRoleList is also called from RoleListPresenter with a game id and a tag id, while this presenter passes a page type and a role id. I still need to check whether that is one method or an overload, and that the argument order matches what loadRoleList expected.

I am changing only the called method name and nothing else. Observers, generic types, the setRefreshing(false) calls in onApiError, and the branch conditions all stay as they are. I could add aliases on the service that keep the old names, but that would leave two names for every call and delay the break rather than fix it. The other presenters are already being moved to the new names, so updating the call sites directly is the consistent choice. Some of the new names elsewhere do not obviously describe what the call does, for example the one now used for deleting collected games or for adding search history. That is unclear to me and worth a separate look. It does not affect which method this file should call.

The edge cases are the ones the code already handles. The backpack is fetched again only when getBackpackList() is null. The refresh path deliberately ignores errors. loadPage ignores the page number and always requests the board for the current role. All of this stays the same because only the method name changes. Other callers of the old names across the project still need a search so that nothing is left pointing at methods that are gone.

A test should stub the game service and check the routing. With getShowBackpack true, loadGifts should call fetchMyGifts; otherwise it should call fetchGiftDetail. With getFromEntry true, onDataLoad should call fetchGuardDetails with the current role id and activity; otherwise it should call fetchRoleList with the page type and role id. loadPage should call fetchGuardDetail with the current role id. The test should also confirm that onApiError still turns off refreshing, and that an error on the refresh path leaves the guard data on the model unchanged.